The SelleLix fragment, like the other account-management screens, no longer matches the shared fragment base and DI APIs. It still overrides a title method that the base now exposes as a property. It also imports a binding from the old databinding package and calls the old component builder methods. The screen has to compile and behave as before, with the same toolbar title and injection.

SelleLixFragment overrides getToolbarTitle() to return R.string.edit_email_toolbar_title. It uses FragmentSelleLixBinding from io.dortatia.connect.databinding. Its inject() builds SelleLixComponent with addProvider(createComponent()), module(SelleLixModule(this)) and injectView(this). BaseFragment is moving to an open titleRes property annotated with @get:StringRes, and setupActionBar() reads that property. The sibling fragments are switching to bindings under app.ui.binding and to a builder that takes provideAccountManagementComponent(). So this fragment has to follow. Otherwise the override targets a member that no longer exists, and the title would probably fall back to app_name.

I override titleRes with a getter. I import app.ui.binding.SelleLixBinding under the old alias, FragmentSelleLixBinding, so bindingInflater and the rest of the body stay untouched. EditNameFragment uses the same aliasing approach. For the builder, EditName passes provideAccountManagementComponent() to appModule(...) and the module to component(...), and ends with inject(this). I mirror that exactly rather than the module/component order used in ObveVan, because builder names differ per component and need checking against SelleLixComponent. A quick check should confirm the toolbar shows the edit-email title after setupActionBar() runs, and that the presenter is injected.